The video page fragment that shows a vertically paged list of short videos no longer compiles against the updated dependencies and shared base classes. Its Koin view-model import points at the old package. It also still uses the old name for the base fragment's binding property and the old constructor parameter name for the video bean. It should build and behave as before: same status bar setup, same cache, same list of videos with their goods items.

The fragment is built on MYBaseFragment. Right now it gets its view model through the org.koin.android.viewmodel.ext.android.viewModel delegate, reaches its layout through dataBinding, and builds each VideoBean with a named index argument. Other files in the project move to Koin's androidx package at the same time, and the base classes now expose the binding as mViewBinding. So this fragment breaks at three points: the import, every dataBinding reference, and the named argument. The bean's field seems to be called id now. I still need to open VideoBean to check that the name changed but the meaning did not, and that id is simply the zero-based position.

I'll make the smallest edits I can. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I'll rename dataBinding to mViewBinding where the page, viewModel and lifecycleOwner are set and where the RecyclerView gets its layout manager and adapter. I'll pass id = i in place of index = i. I'm not adding a local alias to keep the old name, because the sibling fragments already use mViewBinding directly. Nothing else should change: the status bar calls, the cache directory, the way URLs are built from baseUrl and i + 1, and the adapter reading the list back from viewModel.videoList.value before submitList. A build check plus a quick run should show that the first video's URL still ends in 1.mp4 and that paging still works.